The inward file routine in AC_INWARD_FILE_cl can't use the EB.Utility component yet. It also has no variables for the value-mark and sub-mark positions, or for a repeat counter, a repeat total and a repeat record. I need it to handle repeated multi-value and sub-value data in inward records, delegating to EB.Utility the way it already does for other components. Until that exists, repeating fields can't be processed.

Right now the class declares named variables in an enum-style list. _FMPOS is one of them, but there is nothing for sub-mark or value-mark positions and nothing to count repeats. Components such as EB.SystemTables, EB.TransactionControl and AA.Framework are held as public fields. Each has a private lazy getter that checks the field, then the session component cache under the dotted name, and on a miss creates the component and puts it in the cache. EB.Utility has no such field or getter, so logic that calls into it can't be wired up.

I'll follow the existing pattern exactly and not construct the component directly. I'll add an EB_Utility field typed as component_EB_Utility_15_cl next to its siblings, and a getEB_Utility getter that uses the "EB.Utility" cache key. This keeps one instance per session, which the other getters already rely on. For the variables, I'll add _SMPOS and _VMPOS beside _FMPOS, plus _Y_REP_COUNT, _Y_REP_TOT_COUNT and _Y_REP_REC. They go in the same declaration list, so they should get storage the same way the existing names do, though I still need to check how that list is consumed. Adding entries in the middle shifts the ordinals of every later name, so anything that depends on ordinal positions needs a look.

The code that actually uses these new names and calls EB_Utility is separate. A test should confirm two things. First, getEB_Utility returns the cached instance on repeated calls and across routines in the same session. Second, the new variables start empty and can be read and written without disturbing the neighbouring names in the list.